The search repository factory, like the other Dagger factories in the feature modules, takes its API dependency through a project-specific DependencyProvider type. The imports for that type vary between packages (provider, providers, inject). These factories should take the standard javax.inject.Provider type, so they stay consistent and work with Dagger's wiring.

SearchModule_SearchRepositoryFactory keeps its SearchModule and an apiProvider. Today apiProvider is typed as DependencyProvider, imported from a package called provider. Elsewhere in the codebase the same role is filled by classes imported from providers or inject, so the source of that type is unclear. Factory classes marked DaggerGenerated normally receive javax.inject.Provider instances. Using a custom type means whatever builds the graph has to supply that exact type. I'm replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the static create method to match.

I'm keeping the raw, untyped Provider rather than adding a type argument like Provider<SearchApi>. That matches the sibling module factories. Only the news factory carries a type argument, because it already had one. The catch is that nothing checks the supplied type at compile time: if get() returns anything other than the expected API, it fails at runtime. The same swap goes into SearchModule_ApiFactory and the other module and repository factories that take a DependencyProvider. Callers that build these through create() or the constructors still need a look, to confirm they pass javax.inject.Provider instances. A test should build the repository through create() with a Provider that returns a stub API, and check that get() returns a working SearchRepository.